Several integration tests each carry their own copy of the boilerplate for inserting a row with plain SQL and reading back its generated id: a key holder, a hand-built prepared statement and setting parameters one by one. The TXCascadeAccount DAO test does this inline for its credential rows, and other tests in the suite repeat it. The copies make the fixtures noisy and can drift apart. Test setup should express such an insert as one call, with the SQL and its values.

Today the credential helper in TxCascadeAccountDaoImplTest builds a GeneratedKeyHolder and passes a lambda to jdbcTemplate.update that prepares "insert into yunying.tx_cascade_credential (mobile, name) values (?, ?)" with RETURN_GENERATED_KEYS and binds mobile and name with setString. It then returns key.getKey().intValue(). The same pattern exists in both DrawServiceImplTest classes for tx_activity_template, and TxCourseGroupKexiaoServiceImplTest already has a private varargs insert that binds with setObject. That private helper is the right shape, so I am moving it into a shared static helper under com.ixtavan.tianxiao, named Rows.insert(JdbcTemplate, sql, args...), which returns the id as a long. I am not making it a Spring bean or a base class because the tests only need one stateless call.

In this file, credential becomes a single call and casts the long to int, because callers and the account PO take an int credentialId. Binding with setObject instead of setString is fine for the String values used here. The GeneratedKeyHolder and KeyHolder imports go away. The other tests switch over the same way and drop their PreparedStatement, Statement and key-holder imports. The helper keeps getKey(), so an insert that does not produce exactly one key still fails loudly, as before. No new test is needed. The existing DAO assertions, which depend on the credential ids, should behave the same after the refactor.